The upload progress listener on the second ID-verification screen of the new-shop flow keeps the whole activity alive after the user leaves. Uploads can outlast the screen, so the activity leaks, and late progress updates touch a view that is gone. The listener should stop pinning the activity and quietly skip updates once the view is gone.

Right now createProgressListener returns an anonymous ProgressListener built inside an instance method. Its onProgress calls progressImageView.setProgress with the percent, and because the class is anonymous it captures NewShopIdVerify2Activity implicitly. Whatever holds that listener during an upload, probably the progress manager, therefore keeps the activity and its views reachable until the listener is released. If the user backs out mid-upload, the activity cannot be collected, and callbacks keep writing to a dead view.

I plan to split it. The existing instance method stays as a thin wrapper, so callers do not change. It passes a WeakReference to progressImageView into a static overload. A static method drops the implicit outer reference. A weak field on the activity would not help, since the listener would still capture the activity. onProgress reads the reference each time and does nothing when it is null. I still need to check the other callbacks in the same listener, such as the error handler, for touches on activity state. Those would bring the capture back and would not compile in a static context. A test should check that the activity can be garbage-collected after it finishes while the listener is still registered, and that a late onProgress call does not crash.